The roadside-assistance service screen's view model has fallen out of step with the shared base layer and its related models. The login manager, the coroutine launcher helper, the parking-navigation helper, the navigation model, the roadside-assistance use case and the params model now use different names and signatures, so this view model no longer builds against them. It should be brought in line so that fetching and subscribing to roadside assistance and navigating to parking behave as before. The Home and Billing screens are being updated the same way, so the app keeps compiling and the service flows keep working.

Today `MainServiceViewModel` reads `loginManager.accountId` lazily, once per ViewModel lifetime. It drives its two network calls through `launcher(request = ..., onResponse = ...)`. It builds `RoadsideAssistanceParamsModel(userAndTag = ..., tagDataModel = ...)` and hands it to `postValue(item = ...)`. It passes the selected date to `getRoadsideAssistanceUseCase` as `freePeriod`. For parking it calls a `getParkingNavigationId` helper with `callbackAction` and three `flowParking...Action` ids, and it navigates with `NavigateFragmentModel(actionId = ..., data = ...)`. All of those names belong to an older form of the shared code. The Home and Billing screens show the same move: `call`/`showError`/`showLoading` on the launcher, `id`/`bundle` on the navigation model, and accessors such as `getAccountId()` and `isPrepaid()` that are now functions rather than properties.

The cause is not a logic bug here. The APIs this class consumes were renamed and reshaped, and I have to follow them. The account id now comes from `getAccountId()`. I keep the `by lazy` wrapper so the existing comment stays true: it is read once on first use and later changes are not seen. The launcher takes `call` and `onSuccess`. Parking navigation is now a top-level `parkingNavigationId` in `com.calvelio.tutag.base.viewModels`, which I import the same way `HomeViewModel` does. Its parameters become `navParkingToNavigate`, `onBoardingPrepaidNavId`, `onBoardingPostpaidNavId` and `postpaidNavId`. I map the three existing `R.id.action_service_to_parking_*` ids one-to-one onto the matching prepaid-onboarding, postpaid-onboarding and postpaid slots. `NavigateFragmentModel` takes `id` and `bundle`, and the tag still travels under the fixed `"#KEY_TAG_FROM_HOME"` key. The comment above still says "getParkingNavigationId", so I should reword it to match the new helper name.

One spot is more than a rename. The use case parameter is now `date` and, judging by the call, it expects a non-null string. The date I hold can probably be null, so I pass `date.orEmpty()`. This changes behaviour for callers that leave the date out: the use case now gets an empty string where it may have got null before. I should check how the use case and the backend treat an empty date before relying on that.

The params model's fields become `userData` and `roadAssistanceResponse`. Whatever reads `getRoadsideAssistance` in the fragment probably accesses the old property names, so those readers need updating too. The same goes for any other screen that builds this model. `ConsumerLiveData.postValue` is now called positionally. I should confirm that its parameter was renamed or made positional-friendly and not given a different meaning.

I am not adding `onError` or the loading and error flags to these two launcher calls, so whatever defaults the new launcher has now apply. I should look at those defaults in the base view model. If `showLoading` or `showError` default differently from the old `isSubscribe` and `loadVisible`, the service screen could start or stop showing spinners or error dialogs. The existing guards stay as they are. With no selected tag, `getRoadsideAssistance` makes no request and the parking path does not navigate. `subscribeRoadsideAssistance` still takes the tag straight from the caller.

A test should pin down several cases. A null date reaches the use case as an empty string. With no selected tag, no request is made and nothing is posted. A successful fetch posts a params model carrying both the user-and-tag data and the mapped response. A subscription posts the mapped model. Parking navigation emits a `NavigateFragmentModel` whose id is one of the three service-to-parking actions and whose bundle holds the tag under `"#KEY_TAG_FROM_HOME"`. The account id should also be read from `getAccountId()` only once.